In the like-toggle handling for answer comments, the local variable that holds the current like count is named `isNum`. That name reads like a boolean flag and is easy to confuse with the `getIs_click` state. I want the variable renamed to say clearly that it holds a click count, with no change in behavior.

When `isZanItem` is true, the code reads the item's count from `getClicks()` into `isNum`. If `getIs_click()` equals "0", it sets clicks to that count plus one and sets is_click to "1". Otherwise it sets clicks to the count minus one and sets is_click to "0". Then it calls `notifyItemChanged(mPos)`. The `is` prefix suggests a flag, which is misleading right next to `getIs_click`. A reader could easily mix up the count with the liked state. I'm renaming it to `clickNum` so it matches `getClicks`/`setClicks`.

This is purely a rename inside one block, so the `+ 1` and `- 1` branches and the "0" comparison stay exactly as they are. The existing comment still holds: any value other than "0" is treated as liked, and `getIs_click` must be non-null. Nothing outside this local scope refers to the variable. A test would only need to confirm that the count still goes up from the "0" state and down otherwise.